The methods in StringCollection reach basic operations through linked CallSite targets invoked with invokeExact. These operations are getting an ArrayList's iterator, hasNext and next on an Iterator, equalsIgnoreCase on a String, and add and remove on an ArrayList. The code is hard to follow and fragile: each call depends on casts that must match the site type exactly, or it fails at runtime with WrongMethodTypeException. I want these operations written as ordinary calls that behave the same way, so readers can see what each method does. The same cleanup is going on in the related classes.

Each method in StringCollection first ensures its call site is linked in `linked`. It then calls `((CallSite) linked.get()).getTarget().invokeExact(...)` inside a try block. Any Throwable is rethrown through `StringCollectionCallSite.pass`. The comment on the first method explains that the cast on the result, such as `(Iterator)` or `(boolean)`, exists only so that invokeExact sees exactly the site's type. The operations behind the sites are simple: `iterator()` on an ArrayList, `hasNext()` and `next()` on an Iterator, `equalsIgnoreCase` on a String, and `remove` or `add` on an ArrayList. Routing them through method handles adds nothing a reader can see, and it makes every call depend on an exact type match.

I will replace each invocation with a direct call on the cast receiver, for example `((Iterator) o).hasNext()` or `((ArrayList) o).add(o2)`. I will keep the surrounding try/catch and the `pass` call, so exceptions thrown by the operations still take the same path. I prefer this to rewriting the handle plumbing, for example by switching to `invoke`, because the sites here always resolve to these fixed JDK methods. With the indirection gone, the comment about invokeExact no longer applies, so it goes too. The linking blocks that still sit above each try probably become dead weight. I need to check whether anything else reads those cells before deciding whether to remove them in this pass.

Overload resolution needs care. In `((ArrayList) o).remove(o2)`, `o2` is declared Object, so the call binds to `remove(Object)`, which returns boolean, and not to `remove(int)`. That matches the boolean return. A receiver of the wrong type now fails with ClassCastException inside the try, which `pass` handles like any other Throwable. The raw `add` call on ArrayList will produce an unchecked warning, but behaviour does not change. CallSiteBridge12, the CallSiteCache-based helpers and ExtentTracker get the same treatment, but only ExtentTracker's invokeExact comments go as well.

Tests should cover several cases:
- Iterating a collection of strings through these methods returns every element in order and then stops.
- Case-insensitive lookup matches "abc" against "ABC".
- remove returns true for an element that is present and false for one that is absent, and it does not remove by index.
- add returns true and grows the list.
- A non-ArrayList receiver surfaces through the `pass` path rather than escaping unwrapped.